The bean registry in com.huawei.updatesdk.server.task still imports BaseBean from an old package and registers request bean classes. Other code now takes BaseBean from the core task bean package and expects response beans such as UpdateResponseBean and PackageResponse. The registry should create the same response types the callbacks check for.

Today BeanRegistry fills a static map from decoded string keys to PrimaryRequestBean and SecondaryRequestBean. Its createInstance returns a BaseBean taken from com.huawei.updatesdk.support.server.task.bean. Callers such as OtaUpdateChecker now take BaseBean from com.huawei.updatesdk.core.server.task.bean and test the result with instanceof UpdateResponseBean. With the old registry they would get a different BaseBean type and beans that never match that check. So I point the BaseBean import at the core package and map the two keys to UpdateResponseBean and PackageResponse. Those are the classes the request and response code expects. The keys stay as they are, so lookups by name behave the same.

I only swap classes and imports. Anything else that still refers to PrimaryRequestBean, SecondaryRequestBean or the support BaseBean probably needs a look. Both registered classes have to extend the core BaseBean and keep a public no-arg constructor, because createInstance builds instances reflectively. A test should check that each registered name gives an instance of the expected response class.